When the short-distance plugin's view service is not installed, or it returns no layout, the short-distance RN list view manager hands React Native a null view, and mounting the component breaks. The manager should still produce a usable, empty container in that case, so the RN screen renders without the plugin instead of failing.

Both createViewInstance overloads currently return whatever ShortDistanceViewService.getNativeViewGroup gives back. One builds from the ReactRootView's context and the other from reactContext.getCurrentActivity(), which the code itself notes may be null. When the plugin is missing, or it yields nothing, the return is null. A ViewGroupManager must never return a null view, so React Native fails as soon as it tries to use that view. I could guard against a null activity before the call, but that misses the case where the plugin is simply absent. Checking the result covers both causes.

So in each overload I keep the service's ViewGroup when there is one. Otherwise I return an empty FrameLayout built from reactContext, which is non-null even when the current activity is null. It is a ViewGroup, so the manager's type does not change. The common list manager needs the same fallback. A test should register null for the short-distance service, create MBShortDistanceRNListView, and check that the mounted layout exists with zero children. It should restore the real service afterwards.